The configuration servlet test checks that no saved configuration remains for the admin user on the system. It matches only on the object id, so a row of another object type that shares that id could make the count wrong. The check should also match on the object type.

Right now the test counts OBJECT_CONFIGURATIONS rows for CONFIGURATION_USER 'admin' by OBJECT_ID alone, and it passes the id as a concatenated string. Ids are probably unique only within an object type. If so, a configuration row for some other kind of object that happens to share the numeric id would be counted, and the assertion that the count is "0" would fail for reasons unrelated to the system. The assertion should scope the count to the system object type, AMMObjectTypes.SM_SYSTEM_ID, with an extra OBJECT_TYPE_ID condition.

I also stop building the id as a string and pass systemId and the type constant as parameters directly. That assumes the value helper binds varargs of any type, which I still need to check. The expected result stays "0": nothing saved for the system before the delete call.